Quick joystick flicks sometimes get lost. When the stick is pushed in a direction and let go before the game screen next reads input, releasing the stick clears the direction, so the move never happens. Short taps on the on-screen stick should always register as at least one step, while holding and releasing the stick still behaves as held and released.

Right now the stick handler writes straight into Game.keys. When the angle falls in a sector it sets one of indices 1, 2, 3, 4 or 6 to true, and releaseKeys sets all five back to false. That one array has to mean both "is held now" and "was pressed", so a press followed by a release before the game loop polls leaves no trace. To fix this I split the two meanings. A separate held-state array, keyDown, gets set alongside keys for each sector, and releaseKeys only clears keyDown, so a press the stick made stays latched in keys for the game screen to take. Clearing both on release would bring the bug back. Polling faster would only make the race less likely, not remove it.

The Game class has to gain keyDown, and the game screen has to consume and clear keys after reading a press. Otherwise a latched direction repeats forever. Anything that means "currently held" probably needs to read keyDown instead, which still needs a look. A test should press and release within one frame and check that exactly one move happens. It should also check that holding keeps keyDown true until release.